The vending-machine test covers buying and paying, and it checks that the machine list is sorted by distance. It does not cover what happens when a user taps a machine to get directions. That flow depends on which map apps are installed. With neither Baidu nor Gaode Maps present, nothing should open. With both present, a chooser should appear, and picking Gaode should launch Gaode's route screen with a route link. We want this behaviour pinned by the existing test so that a regression in navigation is caught.

The current test opens the machine list, asserts that the grid has two entries, and asserts that the first distance reads as a whole number of 米. After that it stops. Tapping a machine is supposed to hand off to an installed map app, and nothing in the test exercises that. The behaviour is device-dependent, so I have to control which packages the package manager reports. Robolectric's ShadowPackageManager lets me do that in the test itself, so I don't need to change any production code.

I'll extend the same test so it reuses the list that is already on screen. First, I click item 0 while no map app is installed and assert that no dialog is showing. ShadowDialog.getLatestDialog may be null, or it may be a dialog left over from earlier and already dismissed, so the check has to accept either case. Next, I make both apps present. Baidu is installed as a plain PackageInfo with package com.baidu.BaiduMap. For Gaode I register an activity in com.autonavi.minimap that has a VIEW/DEFAULT intent filter for the androidamap scheme. My guess is that the app checks for Gaode by resolving that intent and checks for Baidu by package name, but I still need to confirm this against the click handler. If Gaode is only installed as a bare package, the intent may not resolve. Then I click item 1 and expect the chooser.

In the chooser I click the view with id gd, which is probably the Gaode option. I then take the next started activity from the shadow of the current activity. The test should pin two things. The intent's package must be com.autonavi.minimap. Its data string must start with androidamap://route?sourceApplication=amap&dlat=. Passing the data string as the assertion message makes a failure readable. I won't assert the exact coordinates, because they come from the machine data, so the prefix is enough. I also need static imports for shadowOf and imports for the Intent and package classes, and the class Javadoc should mention navigation.